StateHandler's emit routes every emission to one of 29 handlers through a single `when`. Because of that, the file pulls in search, catalog, PDP, consent and protobuf helper types it otherwise has no use for. The search-screen handling is the bulk of it: showing the one-shot query message, opening the catalog search, and opening the product page. It is hard to read and couples the dispatcher to many feature packages. I'd like the handlers for kinds 0, 7, 8 and 24 grouped with the other pending-handler code instead. Behaviour must stay exactly the same.

Today StateHandler.emit switches on rKind and casts rReceiver per branch. Kind 0 invokes a suspend (Boolean) -> Unit with the input. Kind 7 is long. It takes a SearchUiState and a SearchFragment receiver. If the query is non-null, it clears the query in the view model's uiState with a compareAndSet loop and then shows it as a message. Then it clears the action the same way and dispatches on the action captured from the local input. Kind 8 forwards a String to SearchViewModel.onQueryChanged, and kind 24 sets ConsentTrampolineViewModel's uiState to ConsentCompleted whatever the input is. Kind 6, the cart notification branch, stays where it is.

The problem is coupling more than correctness. Those branches force imports of CatalogFragment, CatalogSearchParams, CatalogFragmentArgs, PdpNavigationParams, PdpNavigationMedia, ArticleSource, TabbedFragmentHost, BottomBarConfig, the N2_2 helper and the consent types into a file that otherwise deals with filters, loyalty and cart notifications. StateHandlerPending already holds grouped handler code selected by kind. So I'll put these bodies there as kind-switched functions that fall through to Unit for any other kind. Then the dispatcher sheds those imports. I'm also pointing the CartNotificationController name at CartNotificationManager through an import alias so the kind 6 branch keeps compiling unchanged.

I could write a separate class per feature, or a search-specific collector. But that means new wiring for every receiver type, and the existing class already dispatches by kind, so one more kind-keyed function fits without changing how handlers are picked. I'll keep the bodies verbatim, comments included. Nothing is meant to behave differently, and copying them exactly is easiest to review. The extracted functions still refer to input and rReceiver, not their p1..p3 parameters, and both are written with the same name and signature. How these get bound and named inside StateHandlerPending still needs a look before this compiles cleanly.

The edge cases in kind 7 need to survive the move. The action is cleared in state before it is handled, so the `when` must read input.action, not the state. Reading state would always yield null and nothing would open. The null action maps to Unit, and any other action throws NoWhenBranchMatchedException. OpenSearchCatalog touches the lateinit searchCatalogNavigator first, so a missing injection fails early. It casts the activity to TabbedFragmentHost, which throws if the host differs, and it builds the tag from the query's hashCode with the "catalog_search_" prefix. OpenArticleDetails maps SearchArticleSection exhaustively, with BIGGEST_DISCOUNTS going to BEST_DEALS and POPULAR_NEAR_YOU to POPULAR_NEAR_YOU. A missing product media gives an empty media list, and the image URL likewise goes through listOfNotNull.

Beyond removing those branches and imports from StateHandler, emit has to hand kinds 0, 7, 8 and 24 to the new functions. Otherwise they silently fall into the default and do nothing. I also need to check that StateHandlerPending can see SearchFragment's viewModel, showMessage, searchCatalogNavigator and pdpNavigator with their current visibility, and that the PDP and catalog types it now imports are visible to it.

Tests should cover the following. For kind 7 with a non-null query, the message is shown and query is null in state afterwards. An OpenSearchCatalog action opens a CatalogFragment on TAB_SEARCH with the prefixed tag, and action is null in state afterwards. An OpenArticleDetails with and without media produces the expected PdpNavigationParams and ArticleSource. A null action does nothing. Kind 8 forwards the string, kind 24 sets ConsentCompleted for any input, and kind 0 passes the Boolean through.